In edit mode on the launcher canvas, two editing features do not work. The align menu never shows, because nothing on the canvas screen draws it. Copying a widget from the selection menu leads nowhere, because no preview appears for choosing where the copy goes. The deletes offered from the property sheet are also no-ops. Users should be able to open the align menu, tap once to place a copied widget, and delete a widget or shape child from its property sheet as an undoable edit. Without these the editing flow is incomplete.

Right now the canvas screen composes the property panel, but the align menu exists only as a comment pointing at the editing work. Copy goes through the selection menu and stores the copied id in pasteSourceId. Nothing in the screen reacts to that state, so the copy button has no visible effect. The property sheet also passes empty lambdas for onDelete and onDeleteChild. All of these depend on canvas edit operations that are not yet wired into this screen.

I'll call AlignMenuPanel next to the property panel area. I pass it the selection, batch selection, undo/redo state, dock bars, recycle bin and the other state it needs, then apply the result to the current scope. PlacementAndMenusContent, which will eventually own pasting, has not landed here yet. So for now I'll compose only its paste part inline. When pasteSourceId is set, I'll find the matching widget among widgets.value, but only if it is top-level, meaning parentShapeId is null. I then build the paste template once per source with remember, and show WidgetPasteOverlay with the current viewport. Placing the copy goes through PasteWidgetAtAction. Dismissing goes through a remembered ClearPasteSourceAction. I'd rather do this than pull in all of PlacementAndMenusContent now, because the rest of that slot belongs to other work. The comment will say the inline paste code is temporary.

Edge cases. If the source widget is deleted while pasting is pending, the lookup returns null and the overlay simply stops showing. The pending id stays set, though, so I should check that it gets cleared somewhere. A shape child as the source also shows nothing, because of the parentShapeId filter. The remembered template is keyed on src, so copying a different widget rebuilds it.

The new action classes and the delete wiring in the property sheet have to set the selected widget from outside this file, so setSelectedWidgetId becomes internal. The other files need their signatures to match. The toolbar now takes nullable selectedBarId and selectedChildId and a non-null batch set. The property sheet calls DeleteWidgetAction and ChildDeleteAction. The selection menu's callbacks become named classes.

Tests should check that the overlay appears after a copy and goes away on dismiss. A tap should add one clone plus its child clones as a single undoable step. Deleting from the property sheet should send the widget to the recycle bin, and undo should bring it back. The align menu should open when alignMenuOpen is true.